The dispatcher type in kotlinx.coroutines is referenced under an unclear name, d_2, in factories, providers, components and repository constructors. It should be referred to by its real name, CoroutineDispatcher, everywhere, so the code reads clearly and the types line up across modules.

ScopeProviderFactory.get() checks that ActivityModule.INSTANCE is non-null. It then takes the value from ServiceLocator.Companion.component().scope(), stores it in a local typed as kotlinx.coroutines.d_2, and requires it to be non-null with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The name d_2 is unclear, and readers cannot tell that the value is a coroutine dispatcher. It has to become CoroutineDispatcher in the import and the local declaration. The null check and its message stay exactly as they are.

One file cannot move on its own, because the same type flows through casts and generic parameters elsewhere. CoroutineScopeProviderFactory, the SessionComponent and SessionProviderFactory fields, the provider casts, and the constructors of the repositories and ad classes all need the same rename. Otherwise imports and casts will not match. The component's scope() accessor probably needs its return type checked as well. Any leftover reference to d_2 would show up as a compile error. A small test should confirm that get() returns the component's dispatcher and throws NullPointerException when scope() returns null.